The Volley error handler in TvListFragment keeps the error text in a local variable named `he`, which says nothing about what it holds. Other fragments use names just as unclear. I want descriptive, consistent names in these fragments so the retry logic is easier to read and maintain. Behaviour must stay exactly the same.

In TvListFragment's onErrorResponse, the error text lives in a local string called `he`. It starts empty and is filled from error.getLocalizedMessage() when both the error and its message are non-null. If it contains "JSONException", the handler takes the retry branch, which resubmits the request after a delay and skips showMovies. The name `he` hides all of this. The comment above it has to explain the variable, and that comment even refers to it by the cryptic name. VideoFragment's handler has the same idea under yet another name, so I'll use errorMessage in both. Related fragments have URL variables in capitals (URL, FIREBASE_URL) that I'm renaming to url and feedUrl as well.

This is a pure rename: same conditions, same log text, including the existing "messgge" typo, which I'm leaving alone. I'm also keeping the redundant null check on errorMessage so nothing changes in behaviour. A new test isn't really needed. The code compiling, and the retry still firing on a JSONException message, is the check that matters.